The asset-serving WebView client is hard to read and review. Its scheme check for intercepted requests is a roundabout expression that makes it unclear which URLs are actually served from bundled assets. A raw number stands in for the asset access mode, temporary variables have meaningless names, and the external-link handler declares locals it never uses. A related key class's equality check compares a string to itself. I want this code cleaned up so each rule reads plainly, while requests, asset loading, .svgz handling, error responses and external-link behaviour stay exactly as they are today.

In `shouldInterceptRequest`, each `PathMatcher` is tried in turn. A request is rejected for that matcher when its scheme equals "http", or when the scheme is neither "http" nor "https", or when the authority or path prefix does not match. I worked through the three scheme cases. For "http" the first clause is true. For any other non-https scheme the second clause is true. For "https" both clauses are false. So the whole scheme part amounts to "the scheme is not https", and I can write it that way directly. The nearby comment already says only https requests are served, so the simpler form matches what it describes. A null scheme would throw in the old code and still throws in the new one, so that behaviour is unchanged.

The rest of the interception path is mostly naming. `p1` holds the request path with the matched prefix stripped, so I'll call it `remainder`, which fits the existing comment about stripping. `s0` is the opened asset stream, so it becomes `asset`. The literal mode 2 passed to `getAssets().open` only makes sense because of a comment saying it is `AssetManager.ACCESS_STREAMING`. Using the constant needs the `AssetManager` import and lets me drop the comment. I'm deliberately leaving the logic around `remainder` alone. It still comes from `replaceFirst(p, "")`, a leading slash is still dropped only when more than one character remains, and `guessMimeType` still receives the unstripped remainder. The `.svgz` wrapping in `GZIPInputStream`, the logged message and the empty `WebResourceResponse` returned on `IOException` also stay as they are. The task is readability, not fixing prefix matching.

In the URL-loading override, `a0` is only an alias for the `activity` field, and `requestCode` is read from `MainActivity` and never used. I'll remove both and call `activity.startActivity` directly. Reading the static field as a plain expression should have no visible effect, though it is worth a quick check that nothing relies on it. The string "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. `s0` in this method holds the lower-cased scheme and becomes `lowerScheme`. The early return of false for the app-assets host and the swallowed `Throwable` around `startActivity` are left as they are.

`AssetPathKey.equals` has the same kind of noise. It checks whether the literal "/assets/" equals "/assets/", which is always true, so the method reduces to returning whether the two handlers are the same reference. I'll keep the `instanceof` guard and the false result for other types. I should probably also confirm that `hashCode` stays consistent with this, although the logic itself does not change.

I considered restructuring the matcher loop, for example by returning early instead of assigning `handler = null`. I'm not doing that because the code after the null assignment isn't part of this cleanup, and reshaping control flow carries more risk than renaming. Keeping each edit local makes the equivalence easy to verify.

Tests should fix the behaviour before and after. An https URL with a matching authority and prefix is served from assets. The same URL over http, or over some other scheme, is not served by that matcher. A `.svgz` asset comes back decompressed. A missing asset produces the empty response rather than null. In the URL-loading override, the app-assets host returns false, and http and https links, including upper-case schemes, trigger a VIEW intent. For `AssetPathKey`, equality holds exactly when the handlers are identical.